The music list screen registers its network-error row under a hard-coded view type of 404. Other screens probably share a common error item type, so this magic number can drift from it and show the wrong row. The screen should use the shared net-error item type.

MusicListPresenter fills a static viewTypes map that ties each integer type to a view holder class. Music rows use 6, and CommonNetErrorViewHolder is registered under the literal 404. The error row is presumably built from CommonNetErrorAdapterItem, which reports its own view type. If that type comes from the common item-type definitions and is not 404, or if it changes later, the adapter finds no holder for it. Even if the values match today, a duplicated magic number is fragile.

I will import CommonItemType and register the holder under CommonItemType.TYPE_NET_ERROR. I still need to check that CommonNetErrorAdapterItem returns that same constant, and that it cannot clash with 6. The music row's 6 stays as it is; replacing it is a separate cleanup. A test should trigger a network failure and confirm the error row is created with CommonNetErrorViewHolder.